Several studio behaviours have no test guarding them, and some were wrong until recently. If a take is recorded again in a row after an earlier row has been removed, the old and new takes can end up playing together. Picking another beat in the bottom sheet should stop playback, takes included. Stopping a recording the moment it starts must not leave the recorder stuck. When a server beat fails to download, the track should keep its beat and the sheet should stay open. I want studio activity tests that pin each of these down so they cannot come back unnoticed.

The studio presenter is now behaving the way I want in these cases. Changing the beat calls onPlayerPause. A failed startRecording is undone through toggleRecord. Recording again into a slot that already has a player keeps that player instead of remapping it with addPlayerByPosition. Removing a slot leaves a slot without a player still without one. None of this is tested in StudioActivityTest, so the job is to drive each case through the activity and assert on what can be observed.

The hard part is telling which takes actually play. Each take has a Superpowered player, and the test can reach player2 to player5 through SuperpoweredDependencyFactory. That probably hands back the same instances the presenter uses, but I still need to check. I don't want to depend on a flag for whether a player is playing. Instead I read positionMs on every player, idle the main looper for 100 ms, and keep the durationMs of those whose position moved. That gives a playingTakes list I can compare against, for example listOf(500.0). The length picks out which take is audible without knowing which player key it sits under. The drag logic currently lives as local functions inside draggingTheLineLeftPastTheStart_putsItAtTheStart. I'll lift margin and drag to class level so the new test can rewind the progress line with a large negative drag. I'll also add a recordTake helper: the row's record toggle, then REC, idle for the given milliseconds, then REC again.

For the re-recording case I need paid mode, because more than one take must be allowed. The paid helper now lives in the shared studio test data, next to storeTrack, so I call paid(true) in a try and paid(false) in finally so later tests are not affected. The test grants RECORD_AUDIO and adds three rows. It records 1000 ms into the row at position 2, then removes row 0 so that row shifts down to position 1. It records 500 ms there, drags back past the start, and presses play. Only the 500 ms take should be playing. If the old 1000 ms take is still loaded on a stale key, or a second player got mapped to the slot, the list will show more than one take.

For the beat change, choosesAnotherBeatInBottomSheet needs a real take. So storeTrack gets wavCopy("take.wav"), and play is pressed before the sheet opens. After the new beat is chosen and bitPath is checked, playingTakes must be empty. That catches a case where only the beat stops while the takes keep running.

For stopping at once, I extend the first test right after the permission is granted. Pressing the timer twice in a row gives the recorder nothing to write, so stop fails. The timer should go back to GONE. Then the row's record toggle is clicked again and the existing two-second recording follows, which shows the recorder was freed and can start again.

For the failed download, TestHelper.serve answers 404 on port 8731. I add a server-type Sample whose fileMp3 is a relative path under ./beats. I open the sheet, lay out the recycler so position 1 has a view holder, and click action_free on it. Then I idle until progress_download is no longer visible. At that point the sheet must still be added and the track's bitPath must be unchanged. The server is stopped in finally. I also need to confirm that the sample's relative path resolves against that local server in test builds.